Move keys pressed while the player is not morphed are not thrown away. They pile up, and the moment the player morphs again the queued presses fire moves nobody meant to use. A press made while unmorphed should simply be dropped.

Right now the client tick handler reads the morph data and returns early when it is null or empty. That return comes before the loop over SynchroKeybinds.MOVE_KEYS, so consumeClick() is never called on them while unmorphed. Each key keeps its pending clicks, and from the first tick after morphing the loop drains them, one per key each tick, and sends SynchroUseMovePayload for presses that are stale. I could drain the keys inside the early-return branch instead. I'd rather compute a morphed flag and keep one loop that always calls consumeClick() and only sends when morphed, because then a single place decides it. The order of the && matters: consumeClick() has to be evaluated first so the short-circuit never skips it. The early return above for an open screen stays as it is.

Alongside this, the move and evolve handlers should carry the transform and emote keys of the morph data through their rebuilt NBT. Tests should pin down two things. Pressing move_1 twice while unmorphed, then toggle_morph and a tick, should produce no output. A transformed, emoting morph should keep its species, emote and saved team after using a move.